The heat pump view registers itself with the device manager when it is set up, but it never unregisters. Once the view leaves the screen it keeps getting device callbacks and stays referenced, which leaks the view and wastes updates. It should stop listening while detached and listen again when reattached.

Right now HeatPumpView calls DeviceManager.getInstance().registerListener(this) at the end of its setup method, and nothing ever calls unregisterListener. The singleton manager therefore probably holds a reference to every HeatPumpView ever built. Each one keeps receiving device updates and posting work through its Handler even after it has left the window. Android's attach/detach callbacks are the natural place to pair these calls. I'll unregister in onDetachedFromWindow and re-register in onAttachedToWindow. The view is commonly detached and reattached, for example in lists or across fragment transitions.

I'm keeping the existing registration in setup rather than moving it. Setup may run before attachment and may rely on callbacks arriving immediately. A boolean flag tracks registration so that attaching right after setup doesn't register twice. I still need to check whether registerListener already guards against duplicates. A test should cover several things. A detached view must get no callbacks. A reattached view must get them again, exactly once. A view that is set up and then attached must be registered only once.